The shared messaging helper in the billing client package has an opaque name, p_2, with unclear method names (c, a0, i). Call sites across the app read poorly. Give the helper and its log, show and info entry points descriptive names so callers are self-explanatory, without changing behaviour.

In AdCallbacks, two paths call com.android.billingclient.api.p_2.c with Log.DEBUG, a tag and a message. One is the fallback when VideoPlayer fails to handle a URL. The other logs "MRAID ad collapsed" before the adViewController listener is told. Other files call p_2.a0 to show a string resource over a view, and p_2.i for info-level logging. None of these names say what the call does, which makes every call site harder to read. I'll rename the object to Messages and the three methods to log, show and info. The arguments stay as they are, so this is purely a rename.

Here I only change the fully qualified calls to Messages.log, keeping the same level, tag and text. Every importer and caller of p_2 has to move in the same step, or the build breaks. That includes K, the fragments, BrowserLinkListener and DispatchingClickListener, and probably more files I still need to search for. A compile is the main check. A test could confirm that log still emits at the given level and tag.